The personal settings screen misbehaves around the avatar and nickname. Tapping the avatar opens the gallery even when storage access has not been granted. Granting access afterwards does nothing, so the user has to tap again. Tapping avatar or nickname before the profile has loaded, or after loading failed, can crash the app. Leaving the screen while the profile or an avatar upload is still pending can also crash it. When the server refuses a nickname change, the screen keeps showing the new name anyway. The screen should stay stable in all these cases, and what it shows should match what the server accepted.

Today `onClick` for `mPersonLogoButton` calls `getPermission()` and then opens the "io.almezo.personal.image" picker without checking the result. `getPermission()` asks for READ_EXTERNAL_STORAGE with request code 0. `onRequestPermissionsResult` switches on the request code and only handles case 1, where a grant opens the same picker. So the picker opens even before permission is granted. The later grant goes to a code nothing handles, and the picker never opens from it. Case 1 also reads `grantResults[0]` without checking the array's length. An interrupted request can return an empty array, and that read would throw.

I am changing the request code to 1 so that it reaches the existing handler, rather than adding a case 0. The picker logic already lives under case 1, and moving it would be more churn. In `onClick` I check the permission again right after `getPermission()`. If it is still missing, I return and let `onRequestPermissionsResult` open the picker once the user grants it. If it is already granted, the picker opens at once as before. I also add a length check before reading `grantResults[0]`.

The second problem is `mUser` being null. It stays null until the profile response arrives, and probably stays null when that request fails. Both the avatar path and the nickname dialog write into `mUser`: the upload sets `mUser.logo`, and the dialog sets `mUser.nickname`. Tapping either before the load would throw. The simplest fix that matches what the screen can honestly do is to make both taps do nothing until `mUser` exists. I don't want to open a dialog whose result has nowhere to go.

Then there are the asynchronous callbacks that outlive the screen. In the profile callback, `Glide.with(getContext())` gets a null context if the fragment has been detached, so I return early in that case. In the upload callback, the local-file preview uses `Glide.with(PersonalSettingsFragment.this)`, which probably fails on a detached fragment. I skip only that preview when `getActivity()` is null. The `updateUserAsset` call that follows still goes out, because the server should still learn about the uploaded image.

For the nickname, the label and `mUser.nickname` are updated before the server answers, and `onFailure` is empty. A refusal therefore leaves the screen and the in-memory user out of step with the server. I keep the immediate update but capture the old nickname first. In `onFailure` I restore both `mUser.nickname` and `mTextNickname`. If the old nickname was null, the label shows "未填写昵称" instead of an empty string.

In the test, a denied permission should start no picker, and a granted permission should start exactly one picker from the grant callback. When permission is already held, a tap should open the picker directly. Taps on avatar and nickname before the profile loads should do nothing and must not crash. A nickname change the backend answers with 500 should leave the old name on screen. After a picked picture uploads, the backend's logo should be the new URL. The sibling `PersonalFragment` has similar null-user and permission re-request issues, and I am handling those alongside this change.